The order list screen calls `myProgressView.show` with bare numbers such as 1, 3, 1 and 1, 5, 1 and 1, 6, 1. No one can tell from the calls whether a given call shows loading, empty-refresh or error-retry. This screen and the other order and lost-and-safe screens should say which progress state they mean, so the calls are easy to read and hard to get wrong.

Today `OrderListActivity` calls `myProgressView.show` in three places. It shows state 3 before the first-page request. It shows state 5 when a first load (`isFirstLoading`) comes back with no more data. It shows state 6, along with the error dialog, when no error has already been shown. All three pass 1 as the first and third arguments. The numbers only make sense if you open `MyProgressView`, and other comments already have to explain them as "state-5" or "state-6". I'll give the values names on `MyProgressView`: `VIEW` and `ORDERLIST` for the two 1s, and `LOADING`, `CLICK_REFRESH` and `CLICK_RETRY` for 3, 5 and 6. Local constants or a per-activity helper would spread the same numbers across every screen, so I'll keep the names in one place.

Behaviour must not change. Each constant has to equal the number it replaces. I should confirm that inside `MyProgressView`, because passing `ORDERLIST` as the third argument only works if it really is 1. The same numeric calls appear in `OrderDetailActivity`, `MainActivity`, `GoBackOrderDetailActivity` and the lost-and-safe activities, so they get the same replacement. Comments that say "state-5" and "state-6" should now say `CLICK_REFRESH` and `CLICK_RETRY`. A useful check is a small test that asserts each constant's value.